Many activities still wrap every `findViewById` call in an explicit cast, as in `(NoScrollGridView) findViewById(...)`. The generic `findViewById` infers the type from the assignment, so these casts are noise. The IDE flags each one as redundant. Remove them across the project so the code reads cleaner and the warnings go away.

In this activity, `initView` calls `setContentView` and `ButterKnife.bind`, then looks up `cbrGrid` and `cbrGrid2` by hand. Each lookup is cast to `NoScrollGridView`, and each grid then gets its own `YXDPersonManageAdapter`. Since `findViewById` is now generic, the target field's declared type already drives the inference. The cast adds nothing and shows up as a redundant-cast warning. I'm simply dropping the casts. Adding `@BindView` instead would change when the fields are set and cleared, and that isn't the goal here.

Behaviour should not change. The fields are probably still declared as `NoScrollGridView`, so the inferred type matches what the cast used to force. A wrong view type fails at runtime either way, though the failure may now come from an implicit cast rather than the explicit one. The same cleanup applies to the other activities: grids, WebViews, ListViews, the pager and tabs, and EditTexts, plus `inflate.findViewById` on inflated headers. No new test is needed. Existing screens should still inflate and bind their adapters.